In AdViewBase, the local variable that holds the ad's format is named `formatHistory`. That name suggests a record of past formats, but the variable only holds the current format string from `adInfo.getFormat()`. Rename it so readers aren't misled when they maintain the landscape sizing logic.

The layout code reads `adInfo.getFormat()` into a local called `formatHistory`. It then uses that value once, in a condition that also checks that `currentSlot` matches a decoded slot string and that the activity is in landscape orientation. When all three hold, it resizes `contentLayout` to three quarters of the screen width. Nothing here accumulates or tracks earlier formats, so "history" misdescribes the value, and someone reading the condition might think it tests a log of past formats.

I'll rename the local to `format` and update its single use in the `contains` check. Behaviour stays identical. The same getter is called, and the comparison, decoded arguments and orientation test are untouched. The variable is local to this block, so I don't expect other references, but it's worth checking that no nearby `format` in the same scope causes shadowing. No test is needed beyond confirming that the landscape width rule still applies as before.